Coroutines started from view model callbacks go through an opaque helper, `dc.b.e`, with a trailing mask argument of 3. That hides which context and start mode each launch uses. Launch sites should say what they do, so readers and maintainers can reason about coroutine behavior without decoding the helper.

Right now `ViewModelCallback.invoke` unboxes the Boolean. When `enabled` is true, it starts `ShowCurrentSpeedChangedCoroutine` in the report view model's scope through `dc.b.e(scope, null, null, block, 3)`. Otherwise it calls `onDisabled`. The two nulls and the mask 3 are probably the defaults-bitmask form of a launch builder. I read that as: use the default context and the default start. Nothing at the call site makes that clear, and the same pattern repeats in the map style jobs, `TalveRaViewModel`, `VehicleSettingsViewModel` and `ActionRunner`.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the meaning of the defaulted call. The alternative is to keep the helper and document it, but that still leaves readers decoding a mask at every site. The disabled branch and the scope stay as they are. A test should check that the enabled path starts the coroutine in the view model's scope and that the disabled path only calls `onDisabled`.